The UI code is cluttered with casts that add nothing, such as casting the current screen canvas to Canvas or the animating item to Item. They hurt readability and trigger redundant-cast warnings. Remove them across the UI classes, changing no behaviour.

In ScrollPanel, two spots cast values that already have the needed type. The paint path casts animatingItem to Item before calling paint. The pointer handler casts ScreenCanvas.getCurrent() to Canvas just to call getKeyCode(Canvas.FIRE). ScreenCanvas extends Canvas, and getCurrent probably already returns a ScreenCanvas, so that cast is an upcast. animatingItem is probably declared as an Item or a subtype, which makes the other cast empty too. I'll confirm both declarations before dropping the casts. Nothing changes at runtime, because upcasts compile to no checks and method dispatch stays the same.

The same getCurrent cast pattern shows up in ItemList and in Item's default handlePointer. ScreenCanvas has its own leftovers: a Displayable local used only once and its import, typed null arguments, a temporary DataItem variable, and boolean casts on assignments. I'm clearing all of these together so the warning count really drops. One thing to check is the (Image)null arguments to the TextItem constructor. Removing those casts is only fine if no overload makes plain null ambiguous, so I need to look at the constructors. No new test is needed. A clean compile with the existing pointer and FIRE handling unchanged covers it.